In the exponent/odds list screen, switching to another company leaves the company selector and the "jump to marker row" button wrong. The newly chosen company is not highlighted, because only the old selection gets redrawn. Also, when the new company's data has no marker row, the button can still appear, since the marker index from the earlier data carries over. The jump button should appear only when the current data really has a marker row that is off screen. The selected company should always be highlighted.

Right now `isBefore` walks the rows and sets `exponentAdapter.index` for football, or `basketAdapter.index` otherwise, to the first row that matches the marker condition, then returns. If nothing matches, the index is left untouched, so it keeps whatever the previous data set left there. The visibility check in the scroll handling only compares that index with `firstItem` and `lastItem`. A stale index, or one that was never meaningful, can therefore make `matchBeforeBt` visible even though there is nothing to jump to. In the company click handler, `group.index` is updated and only `notifyItemChanged(before)` is called. The old row loses its highlight, but the new row is never redrawn with its selected state.

My fix is to reset the relevant adapter's index to -1 at the start of `isBefore`, so that "no marker" has a clear value. Both visibility checks then also require the index to be different from -1 before they compare it with the visible range. Without that guard, -1 is always below `firstItem` and would wrongly show the button. I prefer this sentinel to clearing the index somewhere else, because `isBefore` is the single place that computes it. For the highlight, I add a second `notifyItemChanged(position)` after the existing one. When `before` equals `position`, the same row just refreshes twice, which is harmless.

A test should check that data with no marker row hides the button. It should also check that data whose marker row is off screen shows it, and that tapping a company highlights the new row and clears the old one.